When the editor activity is recreated, for example after a rotation or after the process is killed and state is restored, it loses track of which frame was being edited. The user comes back on a different frame than the one they left. The editor should return to the same frame it was on.

In its save path, EditorActivity already writes several values into the bundle: the draft meta, prevFrameIndex, canvasWidth, canvasHeight and the background buffer data. The restore path reads these back, along with lastColor. currentFrameIndex is not among them. After recreation it therefore keeps whatever the field initializer or onCreate sets, which is probably frame zero, while prevFrameIndex comes back as it was. The two indices can then disagree, and anything that compares them or uses prevFrameIndex as the frame to leave may behave oddly.

The smallest fix is to save and restore currentFrameIndex next to prevFrameIndex, under the key "currentFrameIndex". This follows the existing pattern and adds no new mechanism. I still need to check whether later restore code, or the canvas-size and background rebuild, reads currentFrameIndex and overwrites it. I also need to confirm that the stored index is still valid for the draft's frame count. A test should draw on a second frame, recreate the activity, and assert that the editor is still on that frame and shows its content.